The Dagger subcomponents for fragments such as AutopayFormFragmentSubcomponent extend raw AndroidInjector, and inject() and the Factory take plain Object. Any instance is accepted without a compile-time check. Each subcomponent and factory should be typed to the fragment it actually injects.

Right now AutopayFormFragmentSubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(@BindsInstance Object) returning a raw AndroidInjector. The bound instance is therefore typed as Object in the subcomponent graph, and nothing at compile time stops the wrong object from being passed in. The outer bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so supplying the type argument inside fits it. Here I parameterize everything on AutopayFormFragment: the interface, inject, the Factory and create's parameter and return type.

The same raw or Object-typed pattern appears in the other fragment subcomponents: AddDevice, the NewTariffAndOptions ones, and the PromoCode ones, which use <Object>. I want them all consistent, so I type each one on its own fragment. Some PromoCode files carry a "Typed on Object" comment that will then be stale and probably needs a look. I should also check whether any caller passes a non-fragment instance, because that would now fail to compile. A compile plus one injection test per fragment should confirm the bindings still resolve.